When someone registers, the union they picked and the card number they typed are thrown away. Only the user, password and sign reach the server, so the new account has neither. Both should be stored with the account, so that a registration made through the company-search flow keeps its union and card number.

The register request in RegisterActivity sends only user, pwd and sign as OkHttpManager params. The unionId field does get set when a company is chosen, and the etCardNo input exists, but neither value is ever passed on. The fix is to add "unionid" and "cardno" params to the same call. The card number is read from etCardNo, trimmed. I'm keeping it as params on the existing request rather than adding a second call after registration, because the account row should get both values when it is created.

unionId is currently declared with no initial value, so it is null if the user never picks a union. I'll initialize it to an empty string so the param always has a value. How the server handles an empty unionid still needs a look. The test should register through the company search and the clause page, fill in the card number, and check that the account row holds unionid 32 and the typed cardno. While I'm here, a search still queued on the company list screen should not run after that screen is destroyed.